The contact edit screen carries more state than it uses. It keeps its own copies of the designation, organization and department sets and adapters, though only the meeting participant screen adds to those lists after a save. It also copies loaded values into member strings that the save reads fresh from the inputs anyway. I want the screen reduced to a plain form. It should bind the suggestion lists, load the contact named in the intent, and save what is typed, with validation as the gate on saving. This keeps it easier to follow next to the participant screen.

Right now setSuggestionSources stores every argument in a field (designations, organizations, departments, desgAdapter, orgAdapter, deptAdapter) and then sets each adapter on its input. Nothing else in the class reads those fields. The adapters only need to reach the AutoCompleteTextViews, and the sets matter to MtgPart, which adds new entries after a save. I'll pass the adapters straight to setAdapter and drop all six fields. The signature stays the same, so ContactsLoadTask can keep calling it without change. I'll note in the Javadoc why the sets are accepted but unused here.

The member strings name, email, desg, org and dept are also redundant. saveContact assigns each one from its input's text before validating. Assigning them while loading the stored row, or clearing them after "save and add more", has no effect that anything reads. Loading can set the input text straight from the cursor, and the reset block after "save and add more" can go. That block should keep clearing partId and returning focus to the name field.

saveContact currently tracks a saved flag. It checks insertPart's row id against zero, takes updatePart's boolean, and shows a "Contact could not be saved" toast on failure. I'm making it simpler: after validateInput passes, it calls insert or update and returns true. The Javadoc should say exactly that, returning false only when the check fails. This is a real narrowing of what callers learn. A failed insert, or an update of a row deleted in the meantime, no longer shows the toast. The callers of saveContact, the save button and "save and add more", need a look, because they will now treat any validated form as saved.

The savedInstanceState handling goes too. onCreate takes partId only from the intent extras, and a missing key still gives 0, meaning a new entry. The stored row then loads whenever partId is non-zero, not only on a fresh start. With onSaveInstanceState gone, a configuration change behaves differently in two ways. The stored row is read again over whatever the fields restored. A form that "save and add more" turned into a new entry goes back to editing the original id. I want a test to make both of these visible rather than leave them to surprise anyone.

I'll write the cursor read more compactly. I'm keeping the getCount check and the close, and I still need to make sure the cursor is positioned on its first row before the getString calls. Dropping the null check on getPart's result assumes PartMstrTable always returns a cursor, and that needs checking in the table class. The comment and logic for reattaching the suggestion loader stay as they are.

For tests, the Robolectric suite that opens the contacts screen from the launcher is a good base. Opening an existing contact such as "Carol" should fill all five inputs from the row, which also catches any cursor-position mistake. Saving with an unset partId should insert a row, and saving an edited one should update the same id. "Save and add more" followed by another save should produce a second row rather than overwrite the first. A validation failure should return false and write nothing. Rotation across an edit should be covered too, so the restore behavior is pinned down.